Several callback parameters and locals across the app have meaningless names like `b`, `i`, `s` and `temp`. In the calendar selection adapter, the checkbox listener's boolean is called `b`, which hides what it means. These should be renamed for readability, with no change in behaviour.

In the adapter's calendar view holder binding, the checkbox gets an anonymous `OnCheckedChangeListener` whose `onCheckedChanged` takes `(CompoundButton compoundButton, boolean b)`. If `b` is true, the calendar's provider UID goes into `checkedCalendarsID`; otherwise it is removed. The logic is fine, but `b` says nothing, so a reader has to remember the interface signature to know it is the new checked state. Renaming it `isChecked` matches the Android documentation's name and makes the branch read naturally. The same cleanup happens elsewhere: `i` becomes `direction` in `onSwiped` and `which` in a dialog `onClick`, and `temp` and `s` get descriptive names in the multi-select status helper.

A parameter rename in an anonymous class does not affect the override or any callers, because Java matches overrides by type signature, not by parameter name. Nothing else in the file has to change. There is no behaviour to test beyond the existing check and uncheck paths, and those should simply keep passing.